Three small bugs in the drop-down receiver need fixing. Opening a new chat wrongly replaces the shared drop-down receiver with one built around the login fragment. With exactly one mission available, auto-selecting it loads the mission in the middle of the current call instead of once the map UI is ready. A non-numeric rally point port should be rejected with the existing port message instead of being validated against a stale value.

In the new-chat path, after the NewChatView is pushed onto the navigation stack, simpleDropDownReceiver is reassigned to a new SimpleDropDownReceiver wrapping loginFragment at 0.3333333333333333 width. That looks like a copy-paste leftover. It has nothing to do with chat, and it clobbers whatever receiver was live before. I'll delete the line rather than guard it. Other users of simpleDropDownReceiver probably expect it unchanged and still need a look. In autoSelectSingleMission, onMissionLoaded runs synchronously. I'll capture the mission in a local and post the call through IceTakUtil.mapView.post, so it runs after the current UI work finishes. That is probably safer for any view changes it makes. The missions.size() == 1 condition stays the same.

For the rally point port, the NumberFormatException branch only logs. rallyPointPortValue then keeps whatever it held before the parse and reaches the range check with that value. Setting it to 0 in the catch makes the existing < 1000 check fail, so the port message shows. A test should feed a non-numeric port and expect that footer text.